Printing a `Parameter` whose type is not set throws instead of showing `(null)`. `Parameter.toString(Parameter[])` also writes a stray "[" to standard output. Cloning a parameter silently drops its custom values. Printing and copying parameters should be quiet and complete, so holders can rely on them.

Three problems in `Parameter` share a root: each method does more than it should.

- **`toString()`**: it calls `type.name()`. A parameter built without an explicit type, such as `new Parameter("coins", 5)`, probably has a null type, so `name()` throws. Appending `type` itself gives the enum name when a type is set and "null" otherwise, with no special case. That is the `{coins, (null) 5}` form I want.
- **`toString(Parameter[])`**: it does a `System.out.println("[")` while it builds its string. That is leftover debugging and just goes.
- **`clone()`**: it calls `super.clone()` and then throws the result away. It rebuilds a fresh `Parameter` from key, type and value, which loses the custom values. Returning the `super.clone()` result keeps every field without listing them by hand.

A test should cover both behaviours:

- cloning a parameter that carries a custom value and reading that value back from the copy;
- formatting an array that mixes a typed parameter with an untyped one, checking the exact string.